The two dialog methods in MainActivity, the password prompt and the unlock-door confirmation, hold their fonts in variables named tF and tF2. Neither name says which is the regular face and which is the bold one. At the builder's typeface call it is easy to swap the arguments without noticing. The variables should have names that say what they hold, so the font setup can be read and checked at a glance. The dialogs must look and behave exactly as they do now.

Today showDialogPassword and showDialogUnlockDoor each load two typefaces from assets every time the dialog opens. tF comes from fonts/segoeui.ttf and tF2 from fonts/segoeuib_bold.ttf. Both are passed to MaterialDialog.Builder as typeface(tF2, tF), so the bold font goes first and the regular font second. Nothing is wrong with how this runs. The problem is only that the names hide which font is which. Checking that the argument order is right means going back to the asset paths.

I will rename them in both methods to regularFont and boldFont, so the call reads typeface(boldFont, regularFont). The order stays exactly as it is. I am not moving the font loading into a shared field or helper, even though the duplication suggests it. That would change when the assets are read and how a missing font file shows up, and the comment says it throws at dialog open. This is meant to be a rename with no change in behaviour. The asset paths, colours and autoDismiss handling stay untouched.

The same cleanup goes on elsewhere in the project. Loop variables named cans become coins or password in the data helpers. twitter2 becomes intent in the about fragment. In the customer fragment, the coin layouts get names that match their view IDs, and the dialog variable b becomes dialog. No test needs new behaviour pinned down. A quick manual check that both dialogs still show bold titles and buttons and regular body text is enough.